The KeyEventHandler interface has misleading names. A property of type Modifier is called focusState. Rect parameters are called event. getKeyInput returns a Rect. Implementers and callers have to guess what each member means. Rename them so each name says what the member holds or returns.

Right now KeyEventHandler declares a Modifier-typed property named focusState, which reads like a FocusState. onKeyInput and onFocusRequest take a Rect parameter named event, which suggests a KeyEvent, especially since onPreKeyEvent really does take one. getKeyInput returns a Rect, not any key input. The types are fine. Only the names mislead. So I'll rename the property to modifier and getKeyInput to getFocusRect. In onKeyInput the Rect becomes focusedRect. In onFocusRequest it becomes previouslyFocusedRect, since it pairs with a direction coming from the previous focus. I'm keeping every signature the same so the change stays a pure rename.

Parameter renames are safe for positional callers. Kotlin named arguments, though, would break, while overrides that keep the old parameter names would only draw a warning. Renaming the property and the function breaks every implementer and caller, so I need to update them across the project. A compile of the whole project is the real test. Beyond that, any existing focus-navigation tests should pass unchanged.